The newer callback base class used by several screens never tells its subclasses how a request went. Whatever the outcome, a 2xx reply, an error status such as 500, or a network failure like a timeout, only onComplete is called, so onSuccess and onFail never run. Screens built on it cannot react to errors. For example, a failed load-more page is never asked for again. The callback should sort outcomes by HTTP status: 2xx goes to success, any other status or a network failure goes to failure, and completion always comes last. A test should cover this.

CommonCallbackNew is a generic Callback<T> whose T need not extend ICommonRes, so it cannot read a business code from the body the way CommonCallback does. At the moment its onResponse logs the response and calls onComplete, and its onFailure prints the stack trace and calls onComplete. Subclasses declare onSuccess and onFail, but nothing in the base ever calls them. Every caller therefore only ever hears "done", whether the call worked or not.

The only signal this class has is the HTTP status. I will use response.isSuccessful(). A 2xx response goes to onSuccess(call, response), and anything else goes to onFail with the status code as a string and response.message(). A transport failure has no status, so onFailure passes an empty code and t.getMessage() to onFail. In every path onComplete runs afterwards. I considered making onSuccess also depend on a non-null body, but T may legitimately be anything. The class comment should state the status-based rule. It should not say that nothing is checked.

Callers need a look once onFail starts firing. FoodRecommendFragment has an empty onFail. I want a failed page to be requested again, so onFail steps page back when it is above zero. That fragment also overrides onFailure to route through its own onFail and then calls super. I still need to check which base that callback extends. If it is the new class, super.onFailure will now call onFail a second time and step page back twice. That needs checking before I settle the override. Other subclasses of CommonCallbackNew should be checked too, since a no-op onFail that did nothing before now runs on every error.

Edge cases: a 500 with an empty body must not throw. response.message() for a Response.error built in a test reads "Response.error()". A Throwable whose message is null will pass null through as the message. The order also matters: onFail or onSuccess comes first, then onComplete, exactly once per outcome.

In CallbackRulesTest I am adding a case for the new callback. The old-API client construction is already written out inline in the first test, so I'll pull it into an oldApi() helper and reuse it. The test enqueues a real food-detail request against the stub and expects "success 200" then "complete". It then drives onResponse directly with Response.error(500, empty body) and expects "fail 500 Response.error()" followed by "complete". Finally it calls onFailure with an IOException("timeout") and expects "fail  timeout" with the empty code, then "complete". A NewRecorder inner class records these events the way the existing Recorder does. This pins down both the routing and the ordering.

On the screen side, SearchTest should prove that a load-more made while the server is down is asked for again. I stop the server and scroll to the end, wait until the dispatcher has no running calls, and restart the server on the same port. Then I scroll again and expect the next page's item to arrive.